The add/edit payment screen has several rough edges. The paid-cost field can miscount decimal separators: it judges a typed character against the wrong part of the existing text, and pasted text is not fully checked from its first character. Tapping save when no bank exists crashes instead of telling me to add a bank first. After I allow camera or gallery access in the app's settings and come back, nothing happens, so I have to tap again. The screen should also free its billing connection when it closes. I want all of these to behave correctly.

The cost filter currently builds the "already existing" text from the field's live contents, copying `dstart` characters starting at index `start`. `start` is an index into `source`, not into the field, so the two only line up when `start` is 0. The copy also never looks at anything after the cursor or replaced range. A separator that sits after the cursor is therefore missed, and a second one can slip in. The filter already receives `dest`, `dstart` and `dend`, so the right text is `dest` with the range from `dstart` to `dend` cut out. That is the text that will surround the insertion. The position screen has the same bug, so I fix it the same way there to keep the two filters consistent.

In the paste branch, the backwards loop runs while `i > 0`, so character 0 of the pasted text is never examined. A paste that starts with a letter gets through the non-digit rejection. A leading separator is not counted as the first or a later separator. Changing the bound to `i >= 0` covers the whole string. Walking backwards is still right because deleting characters won't shift the indices still to visit.

On save, the code indexes `mListOfBankForSpinner` with `getSelectedItemPosition()`. When there are no banks, the spinner reports `AdapterView.INVALID_POSITION`, and the lookup throws. I return early with a toast using the existing `please_add_bank` string, before anything is written. I could guard on the list being empty, but checking the spinner's own answer also covers the case where it has no selection for some other reason.

For the settings round trip, `onActivityResult` requires `RESULT_OK`. The app-details settings screen probably never returns that, so the "permission granted, now open the camera/gallery" branch never runs. Matching on the request code alone is enough, because the code inside that branch rechecks the permission anyway. Separately, `onDestroy` should release `mBillingProcessor` if one was created, before calling super.

Tests should cover two things. Saving with 100 entered and every bank deleted should show the please-add-bank toast and leave the bank-for-property table empty. Returning from settings with the permission now granted should launch the camera intent. The filter cases are worth covering as well: a separator after the cursor should block a second one, and a paste with a bad first character should be rejected.